On Android 13 and later, uploading a picture or file from the in-app web pages doesn't work. The plain web page asks for the old storage permission, which these devices never grant, so the picture picker never opens. On the customer service page, the file choice asks for that same permission. Even when the user grants it, nothing opens, and the page's upload callback is never answered, so the page waits forever. Both pages should request the permission that the running Android version actually grants. They should open the picker once it is granted and release the page's upload request if it is refused. The tests should cover this on a current SDK.

Today `CommonWebViewActivity.requestPickImage` checks for READ_EXTERNAL_STORAGE and asks for it if it is missing, and `onRequestPermissionsResult` checks that same permission again. From Android 13 on, the system grants picture access as READ_MEDIA_IMAGES and never grants READ_EXTERNAL_STORAGE, so on those devices the album choice ends in a request the user cannot satisfy. The test only passes because it grants READ_EXTERNAL_STORAGE by hand before anything happens. That hides the problem instead of showing it.

The customer service page in `WebViewActivity` has the same wrong permission in `openFilePicker`. It also has a second problem: the `PermissionRequest2` callbacks are empty. After a grant, the picker never starts. After a denial, `restoreUploadMsg` is never called, so the web page's `ValueCallback` stays pending. I will move the intent launch into a `startFilePicker` method that both the already-granted branch and `onGranted` can call, and make `onDenied` call `restoreUploadMsg`. I will also choose the permission through a helper instead of hardcoding the old one.

I want to pick the permission by SDK level and not simply ask for both. Asking for READ_EXTERNAL_STORAGE on Android 13 and later is pointless, because it is never granted. Asking for READ_MEDIA_IMAGES below Android 13 means nothing to the system. In `CommonWebViewActivity`, an `imagePermission()` helper returns READ_MEDIA_IMAGES at TIRAMISU and above and READ_EXTERNAL_STORAGE otherwise. The check, the request and the result handler all use it, so they cannot drift apart. The file picker in `WebViewActivity` needs an equivalent `readPermission()`. I still need to decide what that returns on newer versions, since ACTION_GET_CONTENT accepts any type, not just images. The camera path there still checks WRITE_EXTERNAL_STORAGE together with CAMERA, and that permission is also never granted on newer devices, so it needs a look as well. While I'm in `CommonWebViewActivity`, the `onResponse` callbacks read `response.m_istatus` without a null check. I'll guard them and show `R.string.system_error` when the response is null.

For the tests, `chosenPictureReachesThePage` should stop granting anything up front. After clicking the album item, it should read the last permission request from the shadow activity and assert that it asks for exactly READ_MEDIA_IMAGES. Then it grants that permission, feeds the result to `onRequestPermissionsResult` with the same request code, and checks that the chosen URI reaches the page. This confirms that the request targets the right permission and that a grant actually leads to the picker.

The customer service test should grant CAMERA and READ_MEDIA_IMAGES only, with nothing else. After the photo, it should run a second chooser in MODE_OPEN_MULTIPLE and pick the third dialog item, the file choice. The launched intent should be ACTION_GET_CONTENT, and the answered document URI should land in the new `Received`. I will rename the test to say it also picks a file. An explicit test of the denial path that checks `restoreUploadMsg` would also be worth adding.